The demo routines in DemoBase2 crash before finishing. Several steps throw at runtime: plain text is parsed as an integer, a Double or Int is cast straight to String, a matrix is built with no cells and then indexed (including at -1), a "kth smallest" lookup reads past the end of its row, and the 0/1/2 counts are written into the values list at positions it may not have. The demos should run end to end, print the messages they mean to print, and leave sensible integer values in `result`, without altering their intended output.

Most of the failures come from one habit. `result` holds an Int, yet many steps put a text message into it through `toInt()`: the palindrome message, the reversed "hello", the normalized vector, the reversed "Hello World" (in three places), the hand-reversed "Hello, World!" (twice), the intersection point, the Fibonacci text, and the racecar check, which becomes "true" before parsing. None of these strings is numeric, so each throws NumberFormatException. `"".toInt()` and `"0.0".toInt()` throw as well. The plus-one step puts the literal "simpleParametrForGenerateCodes" in front of its digit string, so that parse can never succeed either.

I am not widening `result` to Any or String, and I am not turning these into `toIntOrNull()` calls. That would either spread the type change to every other reader of `result`, which I would have to check, or quietly store null or zero where the step plainly meant to show text. Each message gets its own local val (for example `palindromeMessage`, `reversedWords`, `fibonacciText`) and is printed directly. The printed output stays the same as intended, and `result` is only assigned where a real integer exists. For the blank parse I assign 0. For "0.0" I parse it as a Double and truncate, which gives 0. For plus-one I remove the prefix so only the carry and digit string are parsed. That string is built from digits, so it should parse, but a long input could still exceed the Int range, and I should check how long it can get.

The casts `d1 as String`, `i3 as String` and `i4 as String` always throw ClassCastException, because a Double or Int is never a String. Changing them to `toString()` keeps the later character work meaningful. The digit sum still walks through the characters and skips the decimal point, because only `isDigit()` characters are added.

In `combineSums` the matrix is `Array(0) { IntArray(0) }`, so writing to `[0][0]` fails, and the later read at `[-1][-1]` could never work. A 1×1 matrix that is read back at `[0][0]` does what the comments describe and sets `result` to 1. In the kth-smallest step, `flatList.last()` is the value 1, which is then used as an index into a row of size 1. Using `lastIndex`, which is 0, returns the one element.

For the Dutch-flag step, the code fills `values` by index up to `countZeros + countOnes + countTwos`. I need to confirm how `values` is created earlier in the method. It probably starts shorter than the nine counted elements, so I pad it with 0.0f until it is long enough before the three fill loops. If it is already longer, the extra entries are left as they are, which matches what happens today.

A test should call each demo path and assert that nothing throws. It should also check the values that are now fixed: `result` is 1 after `combineSums` and after the kth-smallest lookup, and 0 after the "0.0" step. It should check that the printed lines include "Given string is a palindrome", "World Hello", the reversed "Hello, World!", and "true" for racecar. It would also help to check that `values` holds three zeros, then three ones, then three twos.